Robolectric screen tests leave Glide and the file provider's cached paths pointing at the folders of the test that created them. The next test can then inherit stale state. Each test should clean up after itself as well as before, so that tests stay independent whatever order they run in.

Today the helper that opens the home screen does the cleanup itself, before it builds the splash. It tears down Glide and clears FileProvider's private sCache map. That only covers state left over when the next test opens home. A test whose state lives on after it finishes, or one that never calls home and runs after another test, still sees the other test's folders. I want the cleanup available on its own as Screens.reset(). home() keeps calling it first, and every test class that uses Screens calls it from an @After method.

This editor fragment test is one of those classes. It gains an @After end() that calls Screens.reset(), next to the existing @Before start(). I also tidy the imports: content.Screens and org.junit.After go in, and the TimeUnit import moves up with the java imports. The sibling Saved, VideoPreview and WelmeRaEdit tests get the same teardown. The existing test assertions don't change. What they should pin down is that they keep passing when run in any order.